The floating photo panel opens empty. When the panel body is composed, the lambda for that site returns nothing, so the title, blur slider and photo row never appear. The panel should render that content again, using the callbacks, blur value, selection index and photo list it is given, so users can pick a background photo and adjust blur.

PhotoListLambda serves two sites. The default site calls BackgroundPanelKt.ListPanel. The content-lambda site, where site is -1, is built by the seven-argument constructor. Its invoke returns Unit.INSTANCE without calling anything, so the composer gets no body. The arguments are captured in args: three Function1 callbacks, an int, a float, the photo list and another int. They are ignored. I want that branch to hand them to FloatingPanelLambda, variant 0, and return its F(composer, changedFlags). That lambda already draws the title, the blur slider and the photo row, so I reuse it rather than rebuild the body inline here. This follows the same move as in g0_2.n, where the colour list now places its body in a bottom panel through ColorPanelLambda.

The casts need care. FloatingPanelLambda takes xf.k_2 for the callbacks, but this constructor stores them as Function1. That conversion must hold, and I still need to check it. The ordering of args, with index 1 as Integer, 2 as Float and 5 as Integer, must line up with its parameters. A test should compose the panel and check that the title, slider and photos appear. It should also check that changing the blur and picking a photo reach the right callbacks.